Every Robolectric screen test in the suite (ForgotTest, InboxTest, PushTest and the others) repeats the same boilerplate to start and stop the fake member server around each test. Test setup should come from a single shared, reusable piece that every test class declares the same way. That way, changes to how the backing services are brought up happen in one place and are not copied into dozens of classes.

Right now ForgotTest keeps a MemberServer field. Its @Before method assigns it from AppHost.startServer(), and its @After method calls server.stop(). Every other screen test copies the same pattern verbatim. If the lifecycle ever needs more than one service, a different stop order, or cleanup when startup fails partway, every class has to be edited. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and some expose public static helpers such as openYourHealth. Base-class inheritance would tie them together awkwardly, while a rule composes with the runner.

So I plan to give AppHost a nested Services rule that starts whatever the tests need before each test and tears it down afterwards. Each test then declares it as a public final @Rule field. The rule must stop the server even when the test body throws. It also must not leave a half-started server behind if startup fails. Once the rule exists, the imports of MemberServer, After and Before drop out of each test. Every test class that currently uses the pattern needs the same edit. A test should confirm that a second test in the same class finds the server on a clean start, so no port or state carries over between tests.